In SectionPresenter, loadSections and loadNonIgnoreElements call their id parameter a certificate id (certificate_id, certificateId), but the value passed to getSectionsById is a section id. The names should say what the value is, so readers and callers stop mixing up section and certificate ids.

Today loadSections(certificateVersion, certificate_id) force-unwraps certificate_id and passes it to formModelImpl.getSectionsById. It then hands the same value to loadNonIgnoreElements, whose parameter is called certificateId. That method queries getNonIgnoreElementsRx with section.id, so the parameter looks unused there. The value really is a section id, and the snake_case name also breaks Kotlin style. This is the same kind of cleanup as in CustomLookup, where fillView's parameters are being reordered to local, server to match what clear() passes, and the comment about the mismatch is being dropped.

I'm renaming both parameters to sectionId. I'm keeping the signatures, the nullable Long?, the !! and the switchMap flow unchanged rather than also removing the parameter that seems unused, to keep the scope small. Behaviour doesn't change for positional calls. I still need to search for Kotlin callers that use named arguments such as certificate_id =, because those would stop compiling. A test should confirm that loadSections passes the given id straight to getSectionsById.